The GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper. The Apollo API we compile against expects the `obj` extension on the adapter itself, so these calls no longer match it. SendCheerMutation and its sibling operations need updating so the generated code builds again.

Right now SendCheerMutation.adapter() returns `Adapters.obj(SendCheerMutation_ResponseAdapter.Data, false)`. The false argument keeps reading unbuffered, and the doc comment above the method explains that this fits because the selection has no fragments. The other operations call the same helper without a second argument. The Apollo API exposes `obj` as an extension on the adapter itself, imported from com.apollographql.apollo3.api. So each call becomes `X_ResponseAdapter.Data.obj(...)`. The `Adapters` import goes away and the `obj` import comes in.

The one thing to get right is the buffering flag. SendCheerMutation has to keep passing false to `obj`, and the others keep the no-argument form, so reading behaviour doesn't change. The same rewrite applies to UserExistsQuery, DropEligibilityQuery, ChangeUsernameMutation, CollectionItemsQuery and the rest. Any other `Adapters.obj` callers probably need a look too. To test this, I'd round-trip a SendCheerMutation response through adapter() and confirm it still parses.